The cover screen decides whether a non-audio book counts as read or opened using an older download check. That check no longer matches how the download manager tracks book files, so the cover should use the download manager's file-level state.

In the cover view, two places ask the download manager whether an ebook's file is present. One is the non-audio branch that computes isRead. For audio books, that branch relies on audioState!!.allDownloaded instead. The other is the branch that computes isOpened alongside the ownership, active-source and price checks. Both call isBookDownloaded. The download manager probably now reports file state through isBookFileDownloading. I am switching both callers together so the cover rendering and the action decision cannot disagree about the same book. The audio path stays as it is.

The name suggests an in-progress state, not a finished one. Before relying on it, I need to read the download manager's implementation and confirm whether it returns true only for a completed file. If it is also true mid-download, isRead and isOpened would flip too early. A test should pin this down for three cases: not downloaded, partially downloaded and fully downloaded.